Chapter lookups for a book always filter by VIP status and read permission, and their result order is not fixed. Some reading features need every chapter of a book from a given chapter index onward, in reading order, whatever its VIP flag or readAuth value. Today a caller has to load more than it needs and then filter and sort it by hand, which is wasteful and easy to get wrong. The chapter data access should answer this directly: one book, starting at a given index (inclusive), sorted by chapter index, with no upper limit.

The chapter DAO already has a query that starts from a chapter index with no upper bound. It only returns the book's VIP chapters that match a given readAuth, though, and it promises no order. A caller that wants the plain run of chapters from some point forward, in reading order, cannot use it. Doing that in code on top of a full-book query would mean loading everything and then dropping and sorting rows in memory. That is wasteful on long books, and callers would each write it in their own way.

I am adding a read-only method to BookChapterDaoImpl that runs "select * from chapters where bookId = ? and chapterIndex >= ? order by chapterIndex". SQLite does the filtering and sorting. The ORDER BY matters most here, because the neighbouring VIP query explicitly leaves order open and I want this one to guarantee it. I am deliberately not adding a VIP or readAuth condition and not adding a limit, since the point is the unfiltered tail of the book. The method carries @Override, so ChapterDao needs a matching declaration. I still need to look at the interface and at whichever callers switch over to it.

The body follows the existing generated-style methods in this class. It acquires a RoomSQLiteQuery with two arguments and calls assertNotSuspendingTransaction before querying, so it blocks on the calling thread like its neighbours. It builds each BookChapter from the full column set through the same constructor. Nullable text columns and the start and end offsets go through isNull checks, with start and end becoming Long. isReceiveCoins is read as an int and turned into a boolean. The cursor is closed and the statement released in a finally block. Keeping this shape means the mapping stays consistent with the other chapter queries, so a column change later touches them all the same way.

Edge cases: start is inclusive because of >=. Chapter indexes begin at 1, so a start of 0 returns the whole book. I'll note that in a comment so callers don't pass 1 expecting to skip the first chapter. A start past the last index gives an empty list rather than an error. A null bookId is bound as NULL, and "bookId = NULL" matches nothing, so the result is an empty list rather than every book's chapters. The result list is sized from the cursor count. An empty result is still a valid, non-null list.

I chose a new query over widening the VIP method with optional parameters. That method's contract (VIP only, matching readAuth, any order) is probably relied on by its callers. Overloading it with flags would blur two different meanings behind one name and could change existing behaviour. A separate, narrowly described method is easier to read and to test.

A test should insert chapters for two books with mixed isVip and readAuth values, stored out of index order. For one book and a middle start index, it should check three things. The result contains exactly that book's chapters with chapterIndex at or above start, including the start chapter itself. They come back in ascending chapterIndex order. VIP and non-VIP chapters both appear. It should also pin down that start 0 returns the whole book, that a start beyond the last chapter returns an empty list, and that a null bookId returns an empty list. One check that nullable fields such as start, end and mParagraphVoList survive the round trip as null would cover the mapping.